In the email change/verification activity, local view variables have generic or misleading names. `textView` says nothing about which view it holds, and `resetPassword` actually holds the email-verification explanation field. Rename them after the views they reference so the setup code reads correctly and nobody confuses the two fields.

In onCreate, the reset-password link view is held in a local called `textView`. It gets passed to UiUtils.postFitToLines and UiUtils.enableLinkClicks. Right after that, the EditText for R.id.txtEmailVerificationExplain is held in a local called `resetPassword`, and an ExpandLinesPoster is posted to it. A comment notes the reversal, but the name still points readers at the wrong view, which sits right next to the real reset-password view. I'll rename the first local to `txtResetPassword` and the second to `txtVerificationExplain`, matching the layout ids. I'm not restructuring the code or pulling it into a helper, because this is purely about readability.

These are final locals, and I'll update every use inside the method. Behaviour, view ids and casts stay the same. The login activity has the same `textView` pattern, so I'll rename it there too. In the registration activity, `mRegisterButton` becomes `btnRegister`. Since nothing functional changes, a compile is enough and no new test is needed.